Parts of the battery health and alarms screens can stay stale after their state changes. This affects the cycle count text and its source tag, the current mAh, the hot and status words, the level sliders and the battery toggles. Every section should redraw whenever its state changes, so the displayed battery data is accurate.

HealthStateLambda's invoke switches on kind and calls one of HealthAlarmsKt's drawers: drawCyclesText, drawNowMah, drawHotWord, drawStatusWord, or drawCyclesSourceTag by default. It passes this.state, the composer c, and the integer n it was invoked with. That n is the change mask for the lambda's own call. It does not describe the drawer's parameters. The drawer probably reads those bits as "state is unchanged" and skips itself, which leaves stale output. I could try to remap the bits for each callee, but the layouts differ between callees and are unclear to me. Passing 0 is the conservative choice: each drawer does its own comparison, and at worst it skips a little less often.

The same forwarding happens in HealthAlarmsStateLambda (drawLevelSliders, drawBatteryToggles) and in HealthWidgetLambda (callSliderRow, recomposeLevelSlider). It also happens in several NavContentLambda cases, including renderNavItem, detailCard, drawCapacityHistory and renderHealthCard. All of those get 0 as well. The remaining NavContentLambda cases still forward obj3 and need a separate look. A test should change the state and check that each kind, including the default branch, redraws with the new value.